The OTP token code does its SHA-1 hashing, Triple-DES and big-number arithmetic with a set of small in-house helper classes instead of the Spongy Castle library and the standard Java library. These helpers duplicate what the project already has access to and are one more thing to maintain and verify. The token should produce exactly the same derived keys, encrypted and decrypted seeds, stored PIN hashes and TOTP codes as today, but built on the standard components. Existing stored tokens must still load, and generated codes must not change.

The token class leans on several in-house primitives. In the new storage format with storageMode 0, it hashes the PIN with Sha1Digest. In the seed decrypt and encrypt paths, it wraps the first 24 bytes of the derived key in DesKeyParams and runs TripleDesCipher block by block over 24-byte or 32-byte buffers. In the old format, and again in the 3DES-CBC encryption later on, it wraps those key params and an 8-byte IV in CipherParams and hands them to CipherHelper under the DES-EDE3-CBC OID. For TOTP, both computeTotpAt and computeTotp build a BigNumber step counter: (time minus clockOffset) divided by timeStep with "000" appended, printed with toRadixString(16) and left-padded with zeros to 16 hex digits.

The plan is to swap these for library types with the same shape rather than rewrite the algorithms. DESedeEngine has the same init(boolean, params) entry point and a block size of 8, so the per-block loops stay as they are. DESedeParameters takes the 24-byte key directly. ParametersWithIV is the library form of key plus IV. For the PIN hash I'll use the Spongy Castle JCA SHA1.Digest, which is a MessageDigest, so update(bytes, 0, len) and digest() still fit the existing calls. java.math.BigInteger has subtract and divide with the same names, and toString(16) replaces toRadixString(16). I could move the counter arithmetic onto plain longs. That is tempting, but it would also change how the string concatenation and the parsing behave, so I'll keep the BigInteger form and change only the type.

Edge cases need care. BigInteger accepts the leading "0" the code prefixes, so positive timestamps and offsets parse fine. If clockOffset is ever negative, though, the string becomes "0-…", and I'm not sure how the old BigNumber handled that. Someone needs to check how these strings parse. If the subtraction goes negative, BigInteger's hex string carries a minus sign and the padding loop counts it as a character. That behaviour is worth checking against what BigNumber produced. DESedeParameters may reject some key values at construction time, while DesKeyParams may not have. I need to look at how that surfaces here, since this path is inside the existing error handling.

Other code has to move along with this. CipherHelper.initCipher now receives a ParametersWithIV, so its signature and internals need updating to accept library parameter types. Sibling code is already moving to the same naming scheme: the factory now refers to OtpToken, OtpValidator, KeyStretcher and KeyDerivationConfig.iterations. Anything else that builds these parameters or digests should be checked for leftover references to the old helper classes, and those classes can probably go once nothing uses them.

The imports grow to include BigInteger and the four Spongy Castle types. The Date and TimeZone imports stay as they are, and so does the rest of the class. The seed handling stays untouched: the 20-byte seed copy, the 32-byte qtKey path, the random padding of 20-byte seeds and the hashBytes assignment.

Tests should pin byte-for-byte compatibility. A token serialized before this work, in both the new and old formats and with both 24- and 32-byte derived keys, must decrypt to the same seed. Encrypting a known seed with a fixed random source must give the same derivedKey bytes. The storageMode 0 PIN hash must match the known SHA-1 of the PIN. computeTotpAt at fixed timestamps, clock offsets and time steps must give the same 16-hex-digit step string and the same codes as before, including a case where the hex counter is shorter than 16 digits, so the padding is exercised.